Viewers above level 120 can get the wrong level title or styling. The top tier takes its arguments in a different order from the other tiers. Its upper level bound is set to a string resource ID, and its title is set to the maximum integer. High-level users may fall outside every range or get a broken title. The top tier should cover every level from 121 up and look like the purple tier.

Every constant in LevelPrivilegeListFactoryD takes its arguments as lower bound, upper bound, title string, color, list icon, thumbnail icon, background, progress drawable, and asset path. BLUE, GREEN and PURPLE follow that order. LEVEL_OVER swaps the second and third arguments, passing R.string.level_user_group3 where the upper bound goes and Integer.MAX_VALUE where the title goes. Both are ints, so the compiler accepts it.

At runtime the upper bound becomes whatever number the resource ID happens to be. The constructor is probably what fills titleRes, so titleRes becomes Integer.MAX_VALUE and a later getString would likely fail. Any lookup that matches a level against min and max could then miss levels above 121 or behave unpredictably.

The fix is simply to swap the two arguments back into the order the other constants use. I could change the constructor or add named factory methods, but that would touch every constant for a one-line mistake.

I still need to check the lookup code to see whether the bounds are inclusive. The lookup should treat Integer.MAX_VALUE correctly as an upper bound. A test should confirm that levels 121 and Integer.MAX_VALUE both resolve to LEVEL_OVER with the level_user_group3 title. It should also confirm that 120 still resolves to PURPLE.